When the preview fetch in SpindleActivity gets a response with no Content-Type header, it crashes instead of showing the page. A missing header should be treated as an empty MIME type with no encoding, so that previews of such responses still load normally.

Right now the preview path reads connection.getContentType() straight into contentTypeField and then calls split and contains on it. HttpURLConnection returns null when the server sends no Content-Type. That null goes into the split, and the NullPointerException ends the resource load, so we never get a response object. The cleanest fix is to turn null into an empty string at the point where we read it, using Objects.toString with a default of "". After that, the existing parsing works unchanged. Splitting "" on ";" gives one empty element, so mimeType becomes "", and contains("charset=utf-8") is false, so encoding stays null. I prefer this to a separate null branch because it keeps one code path and still preserves the case-sensitive charset rule that the comment describes. I'll update that comment to say what happens when there is no header, and add the java.util.Objects import.

A test should mock a connection with no Content-Type. It should check that the returned resource has an empty MIME type and a null encoding, and that nothing throws. It should also confirm that "text/html; charset=utf-8" still gives "text/html" and "UTF-8". Whether the resource consumer accepts an empty MIME type probably needs a look.